ExecutionContext, along with the presenters that use it, refers to threading types and factories through short, unclear names such as s, a_2.b() and c.a.a.b.a_2.a(). Nobody can tell which scheduler goes where. The class should state its types and defaults plainly as RxJava schedulers: an I/O scheduler for subscribing and the Android main thread for observing. Behavior must not change.

ExecutionContext currently holds two fields of an unclear type s. The no-arg constructor builds defaults from a_2.b() and c.a.a.b.a_2.a(). The two-argument constructor runs validateSchedulers before assigning, so a null scheduler throws IllegalArgumentException and no instance ever holds null. The presenters elsewhere in the app use the same kind of unclear names for these concepts. They use calls such as .b(b.b()) and .a(m.e.g0.a.a_2.a()) on each subscription chain, and types such as b_2 and c_2 to track subscriptions. So I'll rewrite this class in plain RxJava terms. The field, constructor, getter and validateSchedulers types become io.reactivex.Scheduler. The defaults become Schedulers.io() and AndroidSchedulers.mainThread().

I'm only changing names and types, not logic. The validate-before-assign order and the null messages stay as they are. Callers of getSubscribeScheduler and getObserveScheduler will now receive a Scheduler, so any code that still declares the old type has to be updated in the same pass. That probably means the other presenters and use cases are being converted at the same time. A test should check that the default constructor gives an I/O subscribe scheduler and a main-thread observe scheduler, and that passing null for either argument still throws IllegalArgumentException.